The small Runnable classes that this class hands to runOnUiThread have names that do not match what they do. They each report an analytics or revenue event, but they read as file or activity housekeeping: an "attach" task, a "path cleanup" task, a "forget key" task. Anyone reading or changing the reporting paths is misled. The classes should be named for the event each one sends, so the dispatch code describes itself.

Each public entry point in this class gets the current activity from projOverride.getCurrentActivity(), returns early if it is null, and then posts a task to the UI thread. The task classes hold what they are given: an Activity, a key, a name, a key/value pair, or a string and an int. They import AnalyticsDispatcher, or ReportSink in one case, so their job is event reporting. Their names say otherwise. ActivityAttachTask and ActivityStartTask probably send resume and pause events. PathCleanupTask sends a count. PropertyApplyTask sets a user property, ForgetKeyTask sets a user id, and ReportTask reports an error. I plan to rename them ResumeEventTask, PauseEventTask, CountEventTask, UserPropertyTask, UserIdTask and ErrorEventTask.

I am not touching the field names, constructors or what the run methods do. I am also leaving the odd names of the public methods here, such as muSchedule and lockQualifier, alone for now, because outside callers may depend on them. Renaming them would widen the change. Each class is package-private, so Java does not require its file name to match, but its file is renamed together with the class anyway, and the call sites in this class have to be updated at the same time. Any other references in the package still need a search. No behaviour should change. A build proves the renames line up, and existing tests that check which dispatcher call each entry point makes should still pass unchanged.